Jump pads do nothing: they neither animate nor launch the hero when the jump key is held. The hero cannot shoot, and the held-key interaction checks do not respond to input. The hero's animations must keep advancing every frame without the hero disappearing when an animation ends.

In the main loop, a visible player gets ActorLogic.updateState for channels 1, 0 and 2, then updateTileFlag. Hero.updateShoot is commented out. The note there says the effects' update removed the hero when one of its animations ended. I want the player's channels to go through ObjectLogic.updateFrame instead, keeping the 1, 0, 2 order. That is the same per-frame routine the new jump-pad case 107 uses (channel 3, then updateJumpPad). Then updateShoot can come back. I still need to confirm that updateFrame never takes the removal path for the hero.

GameScreen.actionCount goes away. The hold check in Actor reads GameScreen.holdTicks instead, probably because actionCount never reflects a held key. I need to grep for other readers of actionCount. clearKey should stop wiping pressedPending, because Hero.update drops move presses while on a pad whose key must stay held. Tests should cover: holding the key on a pad launches the hero, the hero survives an animation ending, shots fire, and the hold interaction triggers.